Equality checks across the codebase go through several different null-safe helpers, such as CoreUtils.areEqual, be1.C, Strings.areEqual, Helpers.equal and ValueChecks.areEqual. VulkanDeviceInfo is one of them. All of these checks should use a single standard null-safe equality, so value classes compare fields consistently and the code is easier to follow.

VulkanDeviceInfo.equals compares the nullable name with CoreUtils.areEqual and the six primitive fields with ==. The class comment says equals and hashCode must cover exactly these seven fields and change together. Across the project the same null-safe object comparison goes through different helpers with unclear names, so a reader has to check each one to be sure it is plain Objects.equals semantics. I'll switch this call to kotlin.jvm.internal.Intrinsics.areEqual and add the import. The same swap happens in the other value classes and view models. I'm choosing a runtime helper the project already depends on rather than keeping or extending the local wrappers.

The field set and the primitive comparisons stay as they are, so hashCode needs no edit. The edge cases are a null name on one or both sides, and equal but non-identical name strings. A test should pin these down: two devices that differ only in name are unequal, both-null names compare equal, and equal objects keep matching hash codes. Whether CoreUtils.areEqual still has other callers needs a look before anything is done with it.